When the schedule's date spinner has a "Before Event" row first, jumping to the closest date selects the wrong row: it lands one entry too early, on the label or the previous day. The returned position should match the spinner's actual rows so the right date is selected.

Right now getClosestPositionToDate picks a ceiling (or floor) date from itemsAsNavigableSet and returns Arrays.binarySearch on that set's sorted array. That index counts date rows only. The adapter's cursor, though, can begin with a before-event row whose display_text is the schedule_schedule_before_event string, and in that case every date sits one position higher than the index says. So the caller gets a position one short. I could rebuild the navigable set to include the label, but that would break the date comparisons. The smaller fix is to check whether getItem(0)'s display_text equals the localized before-event string and add one if it does.

I only shift when the index is non-negative, so a negative not-found result keeps its meaning. The test expectations for the 16th and 18th move from 0/1 to 1/2. The test should pin a query before the first date, one between the two dates, and one after the last date, all with the label present.